The network module's binding adapters call the linker and the bindings group through single-letter methods like `a`, which makes the dependency wiring hard to read and check. They should use the descriptive method names, so that each lookup and each registration says what it does.

Today `attach` in the request-interceptor adapter gets its user-agent dependency through `linker.a(...)`, keyed on "@javax.inject.Named(value=user-agent)/java.lang.String". The name `a` says nothing. A reader can't tell it requests a binding, and can't easily compare it with the registration side, where `BindingsGroup` is also called through `map.a(...)`. The fix is only a rename of the calls. I switch to `linker.requestBinding` here and `map.contributeProvidesBinding` in the module adapter. The key string, the requesting class `DVNTNetworkModule` and the class loader all stay exactly as they are, so resolution should not change.

The same rename goes into the sibling adapters, the rest-adapter and http-client ones, and into `getBindings`. This depends on the Linker and BindingsGroup in use actually exposing those method names, which I still need to confirm. The main risk is a typo in a key. A test should build the object graph and check that the named user-agent value reaches the interceptor.